The live-stream fans ranking screen loses its content ID and rank type when Android destroys and recreates it, for example after a configuration change or process death. The restored fragment then shows the wrong data or nothing at all. The ranking should come back for the same content and rank type.

FansRankFragment keeps contentId and rankType in plain fields. These are probably set from outside, through a setter or a factory, rather than through the fragment arguments. When the system recreates the fragment, it uses the no-argument constructor. The fields are then empty, and the presenter later asks for the fans rank with a null contentId. To fix this, I save both values in onSaveInstanceState. In onCreateView I read them back from savedInstanceState. I only restore when contentId is still null, so a value already set on a live instance is not overwritten. Moving to setArguments would be the more idiomatic fix, but that means changing every caller. This change stays inside the fragment.

There is one edge case. If contentId was never set, getString returns the saved null and getInt returns the saved rankType, which is harmless. I should also check that rankType is read only after onCreateView. A test should recreate the activity and assert that the fragment requests the same contentId and rankType it had before.